Visibility calls across the remote-control screens pass raw integers like 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should name its state directly, so the code explains itself.

In ActivityCircle.updateVisibility, the layout gets 0 or 8 depending on isLayoutVisible(). The circle gets 0 or 8 depending on isLayoutVisible() combined with mLiveviewStatus. Those numbers are View.VISIBLE and View.GONE, but nothing in the line says so. Elsewhere people have added comments like "8 is GONE" just to make such calls readable. I want to use the View constants instead, which means importing android.view.View here. The behaviour stays exactly the same because the constants carry the same values. I'm not adding a local helper or an enum, because the framework constants are already the shared vocabulary.

The same replacement is needed in the other controllers that call setVisibility with literals. That includes LiveviewScreenController, where 4 becomes View.INVISIBLE, and also ContinuousErrorController, AudioRecImageController, SliderIconSelectionDialog and LoopRec. Their comments that only decode the numbers should be trimmed. A test isn't really needed. At most, a check that the layout and circle end up GONE when the layout isn't visible, and the circle VISIBLE only when mLiveviewStatus is true.